NodeVisitorChain is meant to forward every call to each registered visitor in order. In practice only the first call to reach a given visitor ever sees it. All methods share one iterator from VisitorRegistry that is never reset, so once it has been walked, collectInputs, visitAll, visitOn, visitPre, visitWith, transform and the rest silently do nothing: they return empty lists or the input unchanged. Every call on the chain should reach every registered visitor from the first onward, independent of earlier calls, so that visitors actually run for each node and transformation.

Right now each method of NodeVisitorChain runs a `while (true)` loop. On every pass it reads `VisitorRegistry.visitorIterator` into a local `it`, checks `hasNext()`, and exits with its result when that is false. Since that field is one iterator shared by every method and never replaced, refetching it each pass changes nothing. The loop keeps advancing the same cursor. The first method to run takes whatever visitors are left. After that, every method on every later call finds `hasNext()` false at once and returns. The list-building methods then return an empty `ArrayList`, and `transform` hands back `transformed` untouched. The comment in `collectInputs` already spells out this hazard, and the class javadoc says the chain should forward every call to each visitor.

The cause is the stored iterator. An iterator is single-use cursor state, and keeping it in a static field ties every caller to one pass over the collection. The fix is for each call to get its own fresh iterator, created once before the loop starts, from the underlying `VisitorRegistry.visitors` collection. Then each invocation walks the registered visitors from the start.

I could instead reset the shared field inside VisitorRegistry at the start of each method. That would still be shared mutable state, though. A nested or reentrant call would break it: a visitor that calls back into the chain would move the outer loop's cursor. A concurrent caller would break it too. A local iterator per call avoids both problems. It also means the static iterator field no longer has a reader in this class. Whether anything else still uses `visitorIterator`, or whether it can be dropped, needs a check in VisitorRegistry and its callers. I also need to confirm that `visitors` is an accessible `Iterable`. It should be, because the iterator came from it.

I am moving the `Iterator it = ...` declaration above the `while (true)` in all eight methods. `collectInputs`, the two other list-collecting methods, `visitAll`, `visitOn`, `visitPre`, `visitWith` and `transform` all follow the same shape. The loop bodies stay as they are. In `transform` the threaded `transformed` value still starts from the argument and is returned when the visitors run out. I am updating the javadoc to name `VisitorRegistry.visitors`. I am replacing the stale warning comment with a short note that each call walks the visitors from the start.

There are some edge cases. With an empty registry, every method still returns an empty list or the unchanged `transformed`, which matches what the exhausted iterator gave. If a visitor is registered while a call is iterating, the outcome depends on the collection type. If it is an ArrayList, that would probably raise a ConcurrentModificationException. I should check how registration happens and whether it can happen during dispatch. Visitors calling back into the chain now get their own independent pass, which I think is the intended behaviour.

A test should register two or more visitors and call the same chain method twice. Both calls must reach every visitor, in registration order. It should also call two different methods in sequence, for example `visitPre` then `collectInputs`, and check that the second one is not starved by the first. For the collecting methods, the returned list should hold each visitor's contributions on every call. For `transform`, each visitor should be applied in order on each invocation, not only the first. An empty registry should still return cleanly.